The crypto account and user-key APIs were renamed. The parameter names on decryptUserPersonalKey and the field on the generated-keys result changed. RecoverAccountUseCase still uses the old names, so the module no longer compiles. It needs to match the renamed API while keeping recovery and reset behaviour exactly as it is.

Recovery currently calls accountOperationV1.decryptUserPersonalKey with named arguments userKey = auth.masterAuthKey and userId = appPrefs.userId. Both reset paths pass keys.userKeyRaw to logoutUseCase.resetAccount. LoginUseCase now calls the same decrypt with password and ownerUserId and builds GeneratedUserKeys with symmetricKey and keyRaw. So the old named arguments and the old property name no longer resolve here. The fix is to use password and ownerUserId and switch to keys.keyRaw. I keep the remaining positional arguments, encryptedSymmetricKey and dataAlg, in their current order. I am not adding wrappers or aliases for the old names, because every other caller is moving to the new names too.

Nothing changes semantically. The same values reach the same parameters. The recovery flag is still cleared only by the single emit after resetAccount, so a failure before that still leaves the flag set. Compiling is the main check. A test should confirm that recovery decrypts with the master auth key and the stored user id, and that resetAccount receives the raw key that was just generated.